The group state listener starts and stops the main service's controller every time a mirror group connects or disconnects. Controller lifecycle should no longer depend on group connection events. Group join and leave should leave the controller alone and only handle the session, the package listener and the top-app listener.

Right now, when the group comes up, the listener starts the app package listener, starts the session, and calls Mirror.getMainService().getController().start() before starting the top-app listener. On the two teardown paths, inside the branch that runs when LyraManager is null, inactive or released, it stops the top-app listener and then calls getController().stop(). Tying the controller to group state means every group drop or rejoin restarts it. I want it to run independently of group membership, so the fix is to drop all three calls rather than rework the Lyra condition around them.

The Lyra guard still decides whether the top-app listener is stopped, so its comment should mention only that listener. What still needs a look is where the controller is actually started and stopped now. Probably the main service does it in its own lifecycle, and I must confirm that before relying on it. A test should show that connecting and disconnecting the group, with Lyra active or not, never calls start or stop on the controller, while session and listener behaviour stays as before.